The main menu's 军团战 button does nothing. BattleManager is created at start-up, but no code uses it. Pressing the button should ask the server for the legion battle schedule. While waiting, a loading screen should show. The reply should then open the legion battle screen, or show the server's message if it fails.

Right now BattleManager is a bare singleton. GameMIDlet.onStart builds it once, and it neither sends requests nor listens for replies. ClientHub is getting request 301, requestLegionBattle, whose reply is the 141 ScheduledPacket. Something has to send that request and handle the reply. I'm putting both in BattleManager, in the same shape ItemInfoRegistry uses. Its private constructor registers a ResponseAdapter, here a new BattleListener, with ListenerBroadcaster. Because the singleton is built at start-up, the listener is in place before any request goes out.

The reply comes back asynchronously, so openLegionBattle(ViewManager) keeps the stack it was called from in a package-visible field. It pushes a LoadingView, then calls requestLegionBattle on the player's sender. BattleListener removes the top of that stack, which should be the loading view. On result 1 it pushes LegionBattleView; otherwise it pushes InfoDialogView with the reply's message. One edge case: if a 141 arrives before any call has set the stack, the listener will dereference null. It is worth checking whether anything else sends 301. MainView's button handler has to call openLegionBattle. A test should pin down that the loading view is replaced on both success and failure.